The income test opens the withdrawal screen and the withdrawals list by tapping a view, grabbing the started intent, and launching the activity by hand, each time in a slightly different way. This bypasses the checks the wallet tests normally make, so a screen missing from the manifest would still pass. Both navigations should go through the same checked path as the other wallet tests.

In withdrawsAnAmountToACardAndSeesTheWithdrawals I tap R.id.brand, call nextStarted, check the "money" extra, and start UserWithdarActivity from that intent. I never check that the intent targets UserWithdarActivity. Later, for R.id.withdar, I repeat the same steps and do check the class name. WalletTest already has open(from, id, type), which taps, takes the next started intent, asserts the component class, and starts the activity. I'm having it also assert that the package manager resolves the intent, with the message "not in the manifest: …". That catches an activity that Robolectric would start directly even though it is not declared. Using open in both places gives these two steps the class check and the manifest check too.

The "money" extra check stays. I can read it from withdraw.getIntent() after the activity starts, because it is started with that same intent. The records step becomes a single call, since the class-name assertion now lives inside open. The test should still confirm that "300" is passed through, that the card tail 5679 shows up, and that the list shows one withdrawal row with its text. WalletTest needs the assertTrue import.